ComposerProxy builds its policy context by calling the Lazy constructor directly. kotlin.Lazy is an interface and cannot be instantiated that way, so the code doesn't compile or link. The context should still be created lazily, through Kotlin's standard lazy factory, with the default policy built on first use.

Right now the ComposerProxy constructor sets contextLazy to a new Lazy built from PolicyContext.DEFAULT and LazyFactory.INSTANCE. kotlin.Lazy is an interface, so that constructor call cannot resolve. The fix is to get the instance from LazyKt.lazy, the static entry point for Kotlin's top-level lazy functions, and to add its import. The overload that takes a first argument and an initializer probably treats PolicyContext.DEFAULT as a thread-safety mode or a lock object, so I still need to check which overload that value fits. I'm not writing my own Lazy subclass, because the library factory already gives the deferred, initialize-once behaviour the comment describes.

ComposeCache.createLazy has the same problem, and there the fix is to call the single-argument LazyKt.lazy. A test should check that LazyFactory does not run during construction, runs exactly once on the first getDefaultPolicy call, and that later calls return the same cached value.